Null checks in the session dispatch code call a project-local helper, `checks.NullChecks`, and other classes use their own variants under different names. We want one set of null-check calls across the codebase, the standard Kotlin runtime intrinsics, so that behaviour and failure messages stay consistent. We also want to drop the duplicate helpers that were scattered around the project.

Right now `DispatchTask` guards the captured activity name with `checks.NullChecks.checkParameter(activityName, "$activityName")`. It also checks the application context with `checks.NullChecks.checkValue(context, "appContext")` in two places. One is when no current session exists and a new `SessionRecord` is created. The other is when elapsed time exceeds `1000 * timeoutSeconds` and the session is rotated. The same job is done elsewhere by `Checks`, `app.checks.NullChecks` and `ParamChecks`, which use different method names from `checks.NullChecks`. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, and `checkValue` maps to `checkNotNullExpressionValue`, so each call keeps what it meant: a parameter check versus a check on an expression value. The label strings stay exactly as they are, so failure messages still name `$activityName` and `appContext`.

Nothing else in the method changes. The previous session is still read before any update, and the timeout and one-second branches are untouched. The Kotlin runtime probably needs to be on the classpath already, which I should confirm. Other classes in this sweep need the same swap, and once nothing references the old helpers they can probably be deleted. A test should pin down two things. A null activity name should still throw with the `$activityName` label, and a null context on either the first-session path or the timeout path should fail with the `appContext` label.